On the used-order detail screen, if the order data request comes back with any code other than 200, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close whatever the result, and a failed load should tell the user it failed.

In OrderDetailUsedActivity, the dataLoaded callback only calls dialog.cancel() inside the branch where data.getCode() == 200. Any other response code skips that branch entirely, so the progress dialog is never dismissed and the screen looks hung. Nothing happens on that path at all, so the user can't tell a failure from slow loading. I'll move dialog.cancel() to the top of dataLoaded so it runs on every response, rather than adding a second cancel in an else branch. That keeps one dismissal point.

For the failure path I'll add an else branch that shows a short Toast reading "加载失败" (load failed), using OrderDetailUsedActivity.this as the context. That needs the android.widget.Toast import. Error text is probably hardcoded elsewhere in this project too, so a literal string fits for now.

A JSONException inside the 200 branch still only prints a stack trace. The dialog now closes in that case too, but no message is shown. To test this, I'd simulate a non-200 response and check that the dialog is gone and the toast appears. Then I'd simulate a 200 response and check that the dialog closes and no failure toast shows.